Several local variables in the profile screen have names that say the wrong thing. Every navigation drawer branch stores its Intent in a variable named after the invoice list, even when it opens the proposals, interventions, deliveries or orders list. The logout Intent has an unclear name. The action bar variable is capitalised like the ActionBar type. Anyone reading the drawer handler has to check each target class to see what it really opens. I want these names to be accurate and conventional, with no change to what the screen does or where it navigates.

In onCreate the profile activity gets the support action bar into a local named ActionBar, spelled exactly like the class. The type is written fully qualified, and it compiles, but the next line reads like a static call. In the drawer's item handler each list branch calls finish(), builds an Intent named intentfact1list, starts it and applies the slide transition. That name only fits the facture_1_list branch. The propal, intervention, livraison and commande branches all carry the invoice name because the block was copied. The logout branch stores its login Intent in intento, which says nothing about where it goes.

What I want is plain renames: actionBar for the action bar, a neutral intentlist for the list navigations, and intentlogin for logout. One generic name for the list intents fits, because each branch has its own scope, so declaring the same name in each causes no clash. Folding the five list branches into a helper that takes the target class would also remove the duplication the copies suggest. But that changes the shape of the handler, including where finish() and overridePendingTransition sit relative to startActivity, and the comment there depends on that order. I'd rather keep this a naming-only pass and leave restructuring for later.

Edge cases are few, because nothing about behaviour should move. The call order stays finish, then startActivity, then the transition override. The logout flags stay FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The preferences editor still applies before finishing. The title string "Mon profile" stays as it is. I also need to make sure every use of each renamed variable is updated in its branch, so that no branch still refers to an old name.

The same cleanup belongs in other screens. The dashboard click listeners name their list Intents profileres, which should become a plain intent. The proposal detail share code calls its URL string title_sm, which should become link. Other activities probably have the same copied names and still need a look. A test should confirm the build still succeeds, that each drawer item still opens its matching list with the same animation, and that logout still lands on the login screen with no earlier screen beneath it.